In the registration-token API services, the response-code constant is named SUCCESS_RESPONSE_CODE, but its value of 300 is where failures begin. Code that reads as "log when the response is successful" misleads readers. The name should say what the threshold means. Behaviour should stay the same.

In RemoveRegistrationTokenApiService, the response code is compared against SUCCESS_RESPONSE_CODE, which equals 300. Anything at or above that value goes to Crashlytics as "Server responded with $responseCode". The comment just above the check says 2xx codes pass silently and 300 and above are logged. The constant's name says the opposite: it suggests the check fires on success. The logic is correct. Only the name is wrong.

I am renaming it FIRST_UNSUCCESSFUL_RESPONSE_CODE and keeping the value at 300 and the >= comparison, so it is a pure rename. I could instead flip it to a "last successful code" of 299 with a > check. That would touch the comparison for no gain and risk an off-by-one. SendRegistrationTokenApiService has an identical private constant and check, so it gets the same rename to keep the two consistent. Because both constants are private, nothing else should reference them. A test, if any, should confirm that 299 is not logged and that 300 is.